The watch always shows the dashboard layout from the preferences default. It ignores the layout the user actually arranged and stored on the phone. As a result, the watch and the phone can show different dashboards. When the watch asks for its widgets, it should get the stored dashboard layout that the phone displays, cut to the watch's window. It should fall back to the preferences default only when nothing is stored. Both devices should then agree on what the dashboard contains.

Right now PinboardView's restore path finds the stored dashboard itself. It gets or creates the CONFIGURATIONS stream, builds the "dashboard" tag query sorted by ascending rank, and runs queryClass for Node. It then checks whether the row set's size is zero; if not, it takes firstOrNull as the lowest-ranked node. The wearable listener's sendWidgetUpdate never looks at this. It reads preferences.getWidgetConfigDefault directly, so a stored layout never reaches the watch. The cause is that the lookup lives only inside PinboardView's instance code, with dashboardQuery as a private member.

I want a single lookup that both places share. Copying the stream and query logic into the Java service would let the two drift apart on ordering or tags. So I'll move dashboardQuery into the companion object and add a static findDashboardNode(datastore) that returns the first row or null. It keeps the rank-asc ordering so "lowest-ranked" still holds, and @JvmStatic lets the Java service call it. It declares DataUnavailableException so Java callers must handle it. PinboardView then uses the null check in place of the size check, which also drops the cast. The row set stays closed by use.

On the service side, sendWidgetUpdate uses the stored node's description when one exists and the preferences default otherwise. It now throws DataUnavailableException, and its callers probably need a look to handle that. The existing null check on the resulting string remains. A test should cover three cases: a stored node wins over the preferences default, the default is used when nothing is stored, and with several dashboard nodes the lowest-ranked one is returned. Both the phone restore and the watch update should resolve to the same node.